Clean up the redundant casts that linger now that the API response and helper methods return properly typed values. The leftover casts and the imports they alone need add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the address listener's onComplate, the code casts t.getInfo() to Addresses before calling getAddresses() and storing the list in CacheManager.CustomerAddressInfo. Since AddressesResp probably exposes getInfo() already typed as Addresses, the cast is a no-op. Dropping it leaves the Addresses import unused, so that import goes too. The same pattern appears in the step-3 registration screen. Elsewhere the same kind of redundant cast sits on getIntentSerializableExtra, getViewHolder, findViewById into a View, and int casts on screenWidth, so I am treating this as one pass across those spots rather than a single-file fix.

Nothing changes at runtime. The cached value and the ignore-on-failure behaviour stay as they are. The thing to check is that getInfo() really returns Addresses, because otherwise the code stops compiling. A build without new warnings is the test. The address cache being filled after a successful fetch should stay covered by existing checks, if there are any.